SimpleTextBinding, the one-TextView binding class that colours `messageText` from a theme, uses opaque single-letter names. The constructor parameter type is `androidx.databinding.e`. The overridden and called methods are `h`, `g`, `l`, `p`, `d`, `o`, `q`, `c` and `k`. This makes the class hard to read and hard to check against the data binding library it is meant to plug into. Its sibling bindings have the same problem. I want the class expressed in terms of the standard `DataBindingComponent` and `ViewDataBinding` API names, so it is maintainable and compiles against the real library. Its theming behaviour must stay exactly as it is.

Today the binding maps its single view and tags it. It then calls `h()`, which sets `mDirtyFlags` to 0x2 under the lock and calls `o()`. `g()` reports pending work when the flags are non-zero. `l` routes local field 0 to `onChangeTheme`. `p` accepts variable id 1 as the theme and returns false for other ids. The private `setTheme` calls `q(0, Theme)`, ORs 0x1 into the flags under the lock, then calls `c(1)` and `super.o()`. `d()` copies and clears the flags before applying them. The comments already describe these in terms of the rebind cycle, but the names give no hint of which library hook each one is.

The cause is simply naming. Each letter corresponds to a well-known data binding hook: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. The component type corresponds to DataBindingComponent. I am renaming every occurrence to the standard name, including the Javadoc references to `d()`. I am not wrapping the letter methods in named delegates, because that would keep two vocabularies alive. The overrides need to match what the superclass chain declares, and `SimpleBinding` probably reaches `ViewDataBinding`, so a half-renamed class would not line up.

Because every one of these methods carries `@Override`, a missed or misspelled rename fails to compile rather than silently becoming a dead method. That is my main safety net. The constructor chain also needs care: the public constructor's `mapBindings` call with count 1 and null id maps has to keep feeding the private constructor. The private constructor must still finish with `invalidateAll()` so the initial 0x2 flag is set. The same rename has to go through the other generated bindings, such as AgreeDialogBinding and PasscodeBinding, and through `SimpleBinding` itself. I will check that `SimpleBinding` declares the `messageText` and `theme` fields under the names this class uses.

Tests should pin the unchanged behaviour. Right after construction, `hasPendingBindings()` returns true. `setVariable(1, theme)` returns true and marks the binding dirty. Any other id returns false. `executeBindings()` leaves no pending bindings. A property change on the registered theme goes through `onFieldChange` with local field 0. `notifyPropertyChanged(1)` reaches listeners when the theme is set.